The simulated waits in ShopActivity swallow InterruptedException. The exception is only printed, the thread's interrupt status is lost, and the loop keeps sleeping until its span is used up. An interrupt should end the wait promptly, and callers should still see the thread as interrupted. The same fix is wanted in the other wait loops across the app.

ShopActivity has two loops that each step through a span, sleeping 10 ms per step. In the first, the step is 100 ms. When Thread.sleep throws InterruptedException, the catch prints the stack trace and the loop goes on. The comment above it says so: an interrupt never cuts the wait short. Thread.sleep clears the interrupt flag when it throws, so after the loop nothing can tell that cancellation was requested.

In both catches I will keep the stack trace print, then call Thread.currentThread().interrupt() to restore the flag, then break out of the loop. I prefer this to rethrowing because rethrowing would change the method signatures and every caller. Restoring the flag without breaking is not enough, because the next sleep would throw at once and the loop would spin through the rest of the span. The comment on the first loop needs rewording. After an early exit the code after the loop still runs, so those parts need a check that they behave sensibly with a partial wait. A test should interrupt the thread first, then check that the method returns early and that isInterrupted() is still true.